PaintFactory's public methods carry parameter names that say nothing about their role: paramContext, paramString, paramFloat (even on a method that takes an int), paramInt. Its local variables are just as vague, for example localxCharacterBase and localFontMetrics. Anyone reading a signature such as countFitChars or setTextSize has to open the body to learn what each argument means. The names should describe what the values are, such as the text, the width limit, the colour and the size. Nothing visible should change: method names, signatures (other than the names), and behaviour all stay exactly as they are.

PaintFactory is a small class that holds text paints. countFitChars passes its string and float to textPaint.breakText with measureForwards true. setTextColor and setTextSize change textPaint only. setTextSize multiplies its argument by ArticleConfig.lineSpacing. getTextPaint calls initPaints when textPaint is null. getLineHeight returns ceil(descent − top) + 2. None of that is wrong. The trouble is naming. setTextSize takes an int called paramFloat, which misleads. countFitChars(paramString, paramFloat) hides that the float is a maximum width. The local in getTextPaint is named localxCharacterBase, which is unclear and has no link to the Paint it holds.

I'm renaming only parameters and locals, to ctx, text, maxWidth, color, textSize, paint and fontMetrics. Parameter names in Java are not part of the binary or source interface, so callers do not need to change. I'm also keeping the structure of getTextPaint as it is. I could collapse its if/else into a single null-check-then-return, but that mixes a behavioural-looking edit into a pure rename. The existing comment about initPaints resetting the other three paints should stay next to that branch.

The same naming cleanup is going through related classes: the image pager adapter, VersionInfo's setters, and the paged scroll view. I'll keep the naming style consistent with those, for example using ctx for Context as the adapter does. In setTextSize the parameter stays an int, and only its name changes. In the constructor I must take care that context = ctx still assigns the field rather than shadowing it. The new name differs from the field, so there is no ambiguity. The other constructor is untouched apart from surrounding lines.

No behaviour changes, so the existing behaviour is what a test should pin down. Compiling and running whatever exercises countFitChars, getLineHeight and setTextSize should give identical results. For example, textSize times ArticleConfig.lineSpacing should reach textPaint, and the line height should still be the rounded-up descent minus top, plus 2.